The away-punch request tests leave two things unchecked. The apply form's client field should read "客户" by default. From the approval record screen, tapping "详情" should open the away request's detail screen for the same request id. Without these checks, regressions in either could ship unnoticed.

In anAwayPunchAskedForIsListedUnderTheApproversTab, the test starts AwayApplyActivity with a punch id, address and coordinates. It types a reason, picks the approver 张伟 and submits, but it never looks at the client field's label. I want an assertion right after the form opens that the text view tv_search_textone inside tsi_client reads "客户". That confirms the search item shows the expected default before anything is typed. I reach into the view by id instead of adding a helper, because the widget probably exposes no accessor for this.

The later test ends once the comment "注意安全" appears on the record. The detail link on leave_message_back, labelled "详情", is never used. I'll tap it with RequestFlow.tap. Then I'll check that AppFlow.follow lands on AwayInfoActivity and that its intent's "id" extra equals the request id already in scope. A wrong class or a missing or mismatched id would fail the test.